The pass card binding no longer builds against the current card model. It asks the model for its left and right arrow flags by accessor names the model probably no longer has. It also reads a card info value it never declares. The pass card screen must compile again and show its arrows as before.

Right now the binding's update pass reads `cardInfo.isShowLeftArrow()` and `cardInfo.isShowRightArrow()` inside the `cardInfo != null` block, along with `getPassengerNum()` and `getUserInfo()`. The model probably now exposes its boolean flags as `getShowLeftArrow()` and `getShowRightArrow()`, so the old calls no longer resolve. Separately, the class reads `cardInfo` but has no `BarCodeVo` field for it. I'll add a nullable `cardInfo` field next to the click listeners and switch both arrow reads to the getter form. I could instead add `is…` aliases back onto the model, but that would leave two names for one flag. The binding should follow the model.

The null guard around `cardInfo` stays as it is, so an unset card still falls through to the defaults. The calendar dialog binding has the same kind of gap. It needs a nullable `CalendarData` model field, and its constructor should clear the tag on `dateRangeLayout` rather than `rootLayout`. Other bindings that read `BarCodeVo` probably need the same accessor check. A test should bind a card with the left flag true and the right flag false and confirm each arrow follows its own flag. It should also bind a null card and confirm nothing throws.